The function helpers in the notes screen implement an interface with an unclear name, rx.c.e_2, and call fragment methods with names like _lambda$null$13 that say nothing about what they do. They should use RxJava's standard function type and call clearly named fragment methods, so the notes pipeline is readable and maintainable.

Today FeatureItemsSelectFunc captures a NotesFragment, a Feature and a HasTaggableItems. It implements rx.c.e_2, and create returns that type. Its call casts the incoming object to Map and passes the captured pair plus that map to fragment._lambda$null$13. I will switch the interface and the return type of create to rx.functions.Func1, and point call at a NotesFragment method named featureNotes. That method needs the same signature: Feature, HasTaggableItems, Map. The rename on the fragment side has to land with this, and any call sites that store or pass the result of create should be checked so they accept Func1.

I could fold all these small classes into inline lambdas. Keeping them as classes, and leaving the raw types, limits the change to names. The sibling FeatureItemsMapFunc captures the same data but goes to featureNotesFiltered, so the two must stay separate handlers and must not be merged. A test should check that call forwards the captured feature and items, together with the emitted map, to featureNotes and not to the filtered variant.